When a checker action string contains a parameter with no '=' (for example "aromaticityerror:loose"), or a substructure entry whose parameters have no '=' (such as "substructure:xyz"), reading the configuration fails with a StringIndexOutOfBoundsException and the whole checker list is lost. One mistyped entry should not bring down the rest. Each malformed entry should become an invalid checker carrying a readable error message, so the runner can report it. The well-formed entries around it should still load normally.

Right now, when the reader handles a checker with parameters, it splits the text after the first colon on PARAM_SEPARATOR. For each piece it takes indexOf("=") and calls substring(0, indexOfEqual) with no check. If the piece has no '=', the index is -1 and substring throws. The substructure path has the same problem. When the text is not valid SMARTS, it looks up the first '=' with actionString.indexOf('=') and slices up to it. After a "name" parameter it searches again with indexOf('=', indexOfEqual + 1) and slices again. Either lookup can return -1, and then substring throws. Nothing catches these exceptions, so one bad entry aborts the reading of all entries.

The fix is to check for a negative index before each substring. For the generic parameter loop, I set checker to an InvalidChecker with the message "Invalid checker parameter found: " plus the full action string, and break out of the loop. Then I build the real checker only when checker is still null. I could also just skip the bad pair, but then a typo silently changes behaviour, and reporting it seems better. In the substructure parser I return an InvalidChecker early, reusing the existing "Substructure checker error. Could not read structure string: " wording with the smarts. The later reactionsmarts branch already guards with indexOfEqual > 0, so it needs no change. Because the InvalidChecker is non-null, it still gets added to the list, which keeps list positions aligned with the entries.

A test should read "valenceerror..aromaticityerror:loose..substructure:xyz..explicith". It should check that the list has four entries, and that entry 1 carries the exact "Invalid checker parameter found: aromaticityerror:loose" message. Entry 2 should be an InvalidChecker. Entries 0 and 3 should be ordinary checkers.